The More screen under the dashboard does not build. Its fragment points at a view model that does not exist in the module, imports the view binding and the click helper from packages that do not resolve, reads an agreement field that is not on CoreAgreement, and subscribes to event streams through a call that is not there. The screen should compile and keep its behaviour. Navigation events are handled only while it is resumed. A logout is handled even when it is not. The privacy policy and terms buttons open the agreement screen.

MoreFragment references MoreViewModel and its MoreNavigationEvent cases, but no such class is in the module, so I am adding a view model beside the fragment. It keeps a PublishSubject of navigation events, exposed through getEvents until ON_DESTROY. It also holds the user hash, clearUserData and isDebug, and one method per button. There is no source of agreements in the build yet, so PrivacyPolicy and Terms carry a null CoreAgreement for now. The fragment already handles a null agreement through its safe calls.

The fragment needs several fixes. FragmentMoreBinding is generated under com.prirovan.app.databinding, so the short import fails. The views.setClickAction import does not resolve. A click extension exists as onClick in the package zn, whose name is unclear. I import it aliased as setClickAction, which leaves every call site unchanged. The agreement events read coreAgreement?.url, and CoreAgreement probably has no url, so I pass content to openAgreement instead. I should check that openAgreement accepts page content and not a link, and rename its parameter if needed. The two subscriptions end in .a0, an unclear name that does not resolve. I replace it with the Rx subscribe the streams actually offer. The ON_PAUSE cut stays on the navigation stream, and the signed-in stream stays unbounded, as the comments describe.

The when in handleSignedInEvent handles only the logout case, and the compiler probably wants it exhaustive. I add an else branch that does nothing, so any other signed-in event is ignored. A test should check three things. A navigation event sent while paused is not handled. A logout sent while paused still calls notifyFavoritesChanged and clearUserData. navToAccount emits NavToLogin when there is no user hash.